The weighted picker in SdkSelector is hard to read. Its list parameter is called `bean` and the loop variable is `bean1`, so the weight-copy logic reads awkwardly. I want clearer names so maintainers can follow the selection logic. The behaviour of the method must not change.

Today `randomPick` takes a `List<SdkWeightTempBean>` named `bean`. It returns null if that list is null or empty. Otherwise it loops with `bean1`, floors each weight to an int, skips values below 1, and adds that many copies to `tempList`. A singular name for the list and a numbered name for its elements hide what the method does. I'll rename them to `candidates` and `candidate`. That matches the existing comment about copy counts, and it fits the other renames in this cleanup, such as `dialog` becoming `view` and `sendVideoEventBus` becoming `notifyLoadResult`.

This is a local rename inside a private static method, so no callers change and the signature's type stays the same. Null and empty input, flooring, and skipping weights below 1, NaN or negative all stay as they are. A test could pin this down: weights 2.7 and 1.0 give a 2:1 pick ratio, and a list whose only weight is below 1 is never picked.